The test list screen in TestListFragment can crash when a failed response comes back with no body: the error toast should still appear, just without a message suffix. Also, each time the grid is set up again, item spacing grows, because another spacing decoration gets stacked on. Cards should keep even spacing.

In the failure branch of the response handling, the toast text is built from getString(StringIds.error) plus response.body()!!.msg. A non-success response can have a null body, so the double-bang throws and the user sees a crash instead of the error toast. I'll use a safe call and fall back to an empty string with orEmpty(), so the toast still reads the error string. That also covers a body whose msg is null.

For the RecyclerView setup, addItemDecoration(GridSpacingItemDecoration(...)) runs every time this block runs. That probably happens again when the view is recreated or the list is refreshed, and each call adds another decoration, so the spacing adds up. The layout manager, animator and adapter are all plain assignments, so only the decoration stacks. I'll add it only when itemDecorationCount is 0. This keeps the current construction and avoids removing and adding it again. Tests should check that a failed response with a null body shows the error toast and does not crash, and that running the setup twice leaves exactly one decoration.